Several classes do null-safe equality through a project-local helper, `RuntimeChecks.areEqual`, instead of the Kotlin runtime helper that the rest of the app already depends on. In the statement-fragment callback, both the selected-account lookup and the date-label check go through this local helper. The Kotlin standard equality helper should be used consistently, so the code matches what the Kotlin runtime provides and there is one less custom utility to maintain. Behaviour must not change.

In `StatementFragmentCallback`, the loop over `LinkedAccountsItem` entries finds the index whose `getLinkedAccountNumber()` equals `viewStatementFragment.selectedAccountNumber`. A null item is compared as null. Separately, `dateSelectedPositionItem` only gets the active background and text colour when it is non-null, non-empty and not equal to "". Both checks call `RuntimeChecks.areEqual`. The same helper is used in the equality predicates, the text watcher and the observer adapters, which are all moving to `kotlin.jvm.internal.Intrinsics`. This file has to move with them. Otherwise it is the one place still tied to the local helper, and that helper probably cannot be retired until every caller is gone.

The fix here is small: import `Intrinsics` and swap both call sites. I'm not rewriting these as `Objects.equals` or `a == null ? b == null : a.equals(b)`, even though the null checks around them suggest it. The sibling files all standardise on `Intrinsics.areEqual`, and the semantics are the same: null equals null, and otherwise `equals` is called. The redundant empty-string comparison after the `length() == 0` check stays as it is, to keep the behaviour identical. Other callers of `RuntimeChecks` still need a look before that class is deleted. A test should check that the lookup still finds the matching account, stops on null-versus-null, and that an empty or null date label keeps the default styling.